The download/install status codes exchanged between the update-check thread, the download task and the installer screen are bare integers (0 through 9) on both the sending and receiving side. Only trailing comments explain them, and at least one comment does not clearly match how the code is used. The Android version checks are also written as literal API numbers, one stored as a float. We want the status handling and version checks to read by name, with sender and receiver sharing one definition. Behaviour must not change; adding or renumbering a status later should not risk a silent mismatch.

Today the handler in BaseActivity switches on `msg.getData().getInt("DOWNLOAD_STATUS")` using literal cases 8, 3, 6, 1, 2, 4, 5, 9 and 7. Each case carries a comment such as "STATUS_DOWNLOADED_ALL_COMPLETED" or "download failed, check the network". On the other side, UpdateDownloadTask sends 0, 1, 4 and 8, and UpdateCheckThread sends 6 and 7. The only thing tying the two sides together is that someone typed the same digit in both places. The install-result array in UpdateDownloadTask uses -1 as "not checked yet" and compares against 1 for success, which is the same problem in a smaller form.

I will give every status a named constant in a shared constants holder and have every sender and every case label refer to it. The case labels must stay compile-time constants, so these need to be `static final int` fields with literal initializers, not an enum. An enum would force every `sendMessage` call and the Bundle encoding to change, and that is more churn than this cleanup warrants. The install-result sentinel values get the same treatment in UpdateDownloadTask.

The main risk is getting a value wrong while renaming, since a wrong number compiles fine and simply routes a message to the wrong branch. Each constant must keep the exact integer its case used: all-completed stays 8, request-download 6, downloaded 1, installing 2, download-fail 4, install-fail 5, signature-fail 9, network-error 7, and downloading 0. Case 3 needs a closer look. Its comment says "download cancelled", but the name I am choosing for it is STATUS_INSTALLED. I need to confirm what actually sends 3 before settling on that name. Whatever the name, its value has to stay 3 so the branch that cancels the timer and clears `isDownloading` and `isInstalling` keeps firing.

The version constants follow the same idea. `M_VERSION_CODE` is currently the float 23f. I will make it an int taken from `android.os.Build.VERSION_CODES.M`, and in KidsModeUpdateReceiver replace 23 and 21 with `Build.VERSION_CODES.M` and `LOLLIPOP`. Switching from float to int changes the type of whatever compares against `M_VERSION_CODE`. I need to look at each use of it in BaseActivity, probably comparisons with `Build.VERSION.SDK_INT`, to be sure none relied on float arithmetic. The project's compile SDK also has to be recent enough to define `VERSION_CODES.M`.

Beyond BaseActivity, every remaining literal passed to `sendMessage("DOWNLOAD_STATUS", ...)` should be swept, including the no-proxy download path and any other sender. Otherwise the codebase ends up half named, half numeric. A useful test would pin each status constant to its current integer, so that a later edit cannot renumber one side silently. It could also post each status through the handler and check the resulting UI state: for example, installing leaves the cancel button disabled, and the failure statuses return to the install layout.